The call/intercom views look up the smart-switch sensor by passing a bare 290 to the sensor lookup. It appears in several places and never says what 290 means. It should be referred to by the shared named sensor type, so the meaning is clear and every lookup stays consistent.

In HujiaoYinxiangView, the code that builds the query string calls new SensorManager().GetAllSensorsByType(290). It takes the first result's address as smartid, or leaves it null, which then becomes the text "null". XiaoduXinxiView has two more calls with the same literal: one decides whether the call button is visible, the other picks the card id. Nothing in these call sites says what 290 is, and a change to the code in one place could silently miss the others. I'll switch all three to SensorType.SMART_SWITCH from com.belvira.icontrol.entities.common and add that import in both files.

Behaviour must not change, so SMART_SWITCH probably needs to resolve to 290. GetAllSensorsByType must also accept it with the same type as before, whether as an int constant or through an overload. I still need to check this. The null/empty handling and the "smartid=null" concatenation stay as they are. A test should pin that lookups with the constant return the same sensors as with 290, and that button visibility and cardid are unchanged.